The "Save as Script" action in the execution history context menu no longer compiles. The service method it calls now expects an extra argument. The action needs to keep working: it should save the selected history entry's text as a new script, just as it does today.

In ExecutionHistoryWidget's context menu, "Save as Script" calls SavedScriptsService.INSTANCE.addNew(null, text), where the text comes from grid.getSelection(). The signature of addNew has probably grown a second leading parameter, so this two-argument call no longer matches. I need to confirm in SavedScriptsService what that new parameter means and whether null is an accepted value there. I'm assuming null lets the service fall back to its defaults, the same way the existing first null argument does.

The smallest fix is to pass null for the new argument as well. This keeps the current behaviour: no preset name or other context, and the service decides. Other callers of addNew elsewhere probably need the same update. A test should check that saving from the history creates a script whose body is the selected text.